The match list adapter keeps the server's image prefix in a field called `path123`. The name says nothing about what the field holds or how it is used. Every team logo and banner URL in the adapter is built by joining this field with an image file name, so anyone reading or changing that code has to trace the constructor to learn what it means. The field should have a name that says it is the base URL for match images. Image loading must behave exactly as it does today.

MatchAdapter takes a `path` argument in its constructor and stores it in the public field `path123`. It then prefixes that field to four kinds of file name before passing the result to the image loader: `getTeamaimage` and `getTeambimage` on each list item, and `getTeamABanner` and `getTeamBBanner` on the parsed json data. The name `path123` hides that role, so the only problem here is readability. I'm renaming the field to `imageBaseUrl`. That matches the name the related series adapter already uses for the same constructor value, so the two adapters read alike.

I'm only renaming the field and leaving the constructor parameter `path` alone. Changing the constructor signature would reach into every place that builds the adapter, and the unclear name is the field, not the parameter. The null checks stay as they are: each image is loaded only when its name is non-null, and the team image falls back to `R.mipmap.ic_launcher` otherwise. The placeholder and error options passed to the loader stay the same too. The concatenation order is unchanged, so the final URLs come out identical.

Because the field is public, other classes could read or write `path123` directly. I still need to search the project for those references and update them, or the build will break. The series adapter and its click listener are being renamed alongside this, so any callers of those classes also need checking. No behaviour changes, so a compiling build is the main guard. A useful test would bind a row with known image names and a known base URL and check that the loader receives the base URL followed by the file name for both teams.